The pre-download helper's background refresh method is named with a typo, "slient" instead of "silent". The typo spreads into its doc comments and into every caller in the course link view model. It should be spelled correctly everywhere so the API reads properly and searches for "silent" find it.

PreDownloadHelper exposes slientRequestApis(), which returns a Disposable. When isResourceAlready is true, it re-requests the study APIs for resources already on disk. When the flag is false, it returns a subscription that completes at once. CourseLinkViewModel calls it in two places: in performSlientUpdate, stored in a local also called slientRequestApis and then bound to the lifecycle, and after pre-download finishes, where the result is bound directly. I am renaming the helper method to silentRequestApis. That means the comments referring to it in the helper and both call sites here have to change as well, and I am renaming the local variable to match.

This is a straight rename with no change in behaviour. A deprecated alias would only be worth keeping if other callers exist. I still need to check the project for any other references to the old method name. performSlientUpdate has the same typo, but it is private. I am leaving it for now to keep this change focused on the helper's public method. A compile succeeding is the main check. Existing tests covering silent update should pass unchanged once they use the new name.